The quote categories near the end of the quotes data class are stored in arrays with placeholder names (aaa through kkk) and read through matching accessors (aaaData through kkkData). The names say nothing about what each array holds, so anyone adding quotes, fixing a typo or wiring a new screen must open each array to learn which category it is. The arrays and their public accessors should carry descriptive names that match the topic of each collection, the way the other categories are named, with no change to the quotes or to what the app shows.

Right now QuotesData keeps eleven categories under the names aaa, bbb, ccc, ddd, eee, fff, ggg, hhh, iii, jjj and kkk. Each has a public static accessor (aaaData and so on) that calls setListData on its array and returns the shared quoteList. A few sections carry comments such as WISDOM QUOTES, DEATH QUOTES, LIFE ENCOURAGEMENT QUOTES, Sleep QUOTES and FRIENDSHIP QUOTES, but the names tell you nothing. The last five arrays sit after the accessors, and I have to read their contents to know what they hold.

That reading gives me names for all eleven. aaa thanks the cook ("Chakula chako ni kitamu mno"), so it becomes mapishi. bbb is wisdom, hekima. ccc is death, matanga. ddd is life encouragement, maisha. eee is sleep, usingizi. fff is friendship, rafiki. ggg is all about marriage, ndoa. hhh praises someone's beauty, kusifuMrembo. iii is love felt deep inside, mapenziYaRoho. jjj is affectionate praise, kusifu. kkk is about luck, bahati. These Swahili words match the language of the quotes. I considered English names, but the quotes themselves are Swahili, so Swahili names fit better.

Each accessor becomes get plus the capitalised array name plus Data: getMapishiData, getHekimaData, and on through getBahatiData. I keep the get…Data shape so it lines up with the accessor that sits just before these eleven; I should confirm the rest of the class uses the same pattern. Each body stays the same, calling setListData on its array and returning quoteList. I am only renaming. I am not moving the trailing five arrays up beside their comment blocks, because reordering a very long file would bury the rename in noise.

The fields are private static, so renaming them touches only this class. The accessors are public, so every caller has to change too. In QuoteActivity, cases 21 through 31 of the switch call aaaData through kkkData in order, and each of those calls moves to its new name. The case numbers and the Animatoo.animateFade calls stay as they are. I still need to search the whole project for other references to the old accessor names, such as another activity, a widget or a notification helper. If I miss one, the build fails instead of misbehaving at runtime, which at least makes it easy to catch.

The one real risk is pairing the wrong name with the wrong array. For example, getNdoaData could end up returning hhh's contents, which compiles fine but puts beauty quotes under the marriage category. I will check each pair against the array's first entry. I also leave every string literal alone, including the "\n" prefixes and the fixed first elements like "Ndoa ni nzuri.", "Lovely.", "I L^V U" and "I L^V U." (note the trailing period on the last one), because the display probably depends on them.

A useful test calls each of the eleven renamed accessors and checks that the returned list is non-empty and that its first Quote matches a known first entry, such as "Asante sana." for mapishi and "uzuri yake." for bahati. Because quoteList is shared, the test should also call two accessors in a row and confirm the second result reflects only the second array. That behaviour already exists, and the test makes sure the rename leaves it intact. A quick manual check that categories 21 through 31 still open the same quotes as before finishes the job.